The shop menu code is full of dead and roundabout local variables. In the buy path, a boxed fill amount is set to zero and only read inside one branch. In the sell path, a counter is set to zero and then overwritten through an extra boxed temporary. The menu comparison builds two list copies of the inventory contents that nothing reads. This clutter makes the money and stack handling harder to review. I want it tidied so each value is computed where it is used, with no change in behaviour.

In MenuExtender's buy path, when topping up a slot would go past its max stack size, an Integer fillAmount is declared as 0 before the playerHasNextSlotEmpty check. It is only assigned, and probably only read, inside the branch where takeMoney succeeds. I can declare it as a primitive int at the point it is computed (max stack size minus current amount). I need to confirm it is not read after that block closes. If it were, narrowing its scope would break the build, so I will check the rest of that branch. Switching from Integer to int also removes pointless boxing in arithmetic.

In the sell path, once addMoney succeeds, the code sets fillAmount to 0, copies the slot amount into a boxed item1Amount, and subtracts sellAmount. It then passes the result to setAmount. The whole thing is just the current amount minus sellAmount, so I will write it inline. The guard that the amount is at least sellAmount stays in place, so the result is still zero or more, exactly as before. The menu-equality method fills m1List and m2List from both inventories' contents but never reads them. The loop compares getItem(i) directly, so both lists can go, and possibly the ArrayList import, if nothing else in the file uses it.

The sibling cleanups in Menu, sellMenu and buyMenu follow the same idea of folding away needless temporaries. In Menu, t must still hold the coloured line, because the matching logic reads t. None of this should change observable results. Useful tests would pin down the buy overflow split between the topped-up slot and addItem, the sell decrement, and menu equality for null versus non-null slots.